Two problems in the seller order list. First, when a row view is recycled, the countdown shown for an unpaid order can keep running on a row that now shows a different status. Second, cancelling a refund removes the wrong order if the list has changed before the server replies, because the order is found again by its position. A failed cancel request also gives the seller no feedback at all. Only the cancelled order should disappear, stale countdowns should not show, and a network failure should be reported.

In the group view code every status branch sets all eleven panels because rows are recycled. The countdown view shenyuTime, though, is only handled on the unpaid path, so a recycled row that used to be unpaid can carry a running timer into a row with another status. The fix is to stop shenyuTime once before the branch on type. The unpaid branch starts it again. This also covers values that change no panel, such as an unlisted status or sub-status "7", where the row otherwise keeps its recycled state. I still need to check that stop() is harmless on a timer that never started.

In orderRefund the success handler calls mListGoods.remove(index). The index was captured when the request was sent, and the comment already admits it must still point at the same order when the reply arrives. If an earlier group has been removed in between, for example by a second quick cancel, the index either names a different order or is out of range. I prefer to take the SellerOrder reference at call time and remove that object. Re-scanning by id would also work, but it needs a loop, and object identity is enough because the list is the same instance passed to the constructor. remove(Object) uses equals, so I should check whether SellerOrder overrides it. Removing an order that is already gone is a no-op. showNoData should still fire when the list becomes empty.

onError is empty today, so I add a toast, "取消退款失败". Cancellation still shows nothing. A test should pin down three things: removing order B after A is gone leaves the other orders intact, a recycled non-unpaid row shows no running countdown, and an error shows the toast.